The clerk app has a lottery screen that should show the latest point prizes: either only the ones the signed-in clerk won, or the ones won across everyone. It does not return this today. It should return each prize's award, the winner's full name, their store and the parent store chain. That way clerks can see their own wins and everyone's recent wins.

The old shop jobs tests already cover the clerk's redemption orders through the account service. There is nothing yet for the lottery prize list. The app calls `pointLastAward` on `LotterywpService` with a type argument, and it expects a result holding a list of `PointAward`. Each `PointAward` carries the award text, full name, store name and `getSupperStoreName`. Going by how the test uses it, "3" probably means the current clerk's own prizes and "2" means everyone's. I need to build the server side for this, or fill it in, and seed the shop fixture with prize rows. The exact wiring still needs a look.

The key edge case is that the type "3" list must be scoped to whoever is logged in. The manager has won nothing, so the list is empty, not an error and not a leak of other people's prizes. After `OldJobs.login("13800000002")` the same call has to return that clerk's prize first. The test pins the type "2" count at 2. It also pins the first own prize for the clerk as "10 积分 李店员 幸福路店 康佳连锁". That means the award must combine the amount with the unit, and the store and chain names must be joined from the store records rather than left as ids. Order matters, because the test reads element 0 as the latest.